The key-management operator refers to its PDF-signing and certificate-request library types through short, unclear names such as P8.i_2, Og.b_2, Pg.a_2, Hg.c_2, Ng.a_2 and Mg.c_2, and calls methods named a and b. These do not match the public packages of the iText and Bouncy Castle libraries the project relies on. So the code is hard to read and will not build against the published libraries. CSR generation and PDF signing should be written against the libraries' real public types and methods, with the same behaviour as today.

The class has two generateCSR overloads. One loads a key pair by alias, and the other takes a KeyPair directly. Both build a PKCS#10 request for a subject DN string, sign it with the ALGORITHM constant, and encode the result. The alias version wraps failures in a plain Exception. The KeyPair version prints the stack trace and falls back to an empty byte array. The three PDF entry points, signCustom, signPSS and signPdf, load the key pair, take the private key and delegate to pdfOperator. Each one declares an exception type called i_2 alongside the usual java.security checked exceptions.

The problem is only naming. Every library type is referenced through a short name whose meaning is unclear from the code. Methods are called as a and b, so nobody can see that one call builds a signer, another builds the request, and a third encodes it. Against the real iText and Bouncy Castle artifacts none of these names resolve. I'll map them one for one. The request builder becomes JcaPKCS10CertificationRequestBuilder, held as a PKCS10CertificationRequestBuilder. The subject becomes an X500Name and the signer builder becomes JcaContentSignerBuilder. The caught operator exception becomes OperatorCreationException. The call chain becomes build, build, then getEncoded, and the thrown PDF exception becomes DocumentException. I'm using the Jca builders rather than the lower-level ones because they take the java.security PublicKey and PrivateKey we already have, so no key conversion is needed. The local names b and a_2 in the second overload stay as they are, because they're only locals.

The signing methods need one more change. PdfOperator is moving to iText's MakeSignature, PrivateKeySignature and BouncyCastleDigest, and its methods now declare GeneralSecurityException. These three wrappers call straight through, so they have to declare it too. GeneralSecurityException is the supertype of InvalidKeyException, NoSuchAlgorithmException, NoSuchProviderException and SignatureException. I could collapse the list to just that one type. I'll keep the narrower ones next to it so the signatures stay informative. Callers that catch only the narrower types will stop compiling, so every call site of signCustom, signPSS and signPdf still needs a look.

Behaviour on the edges should not move. As the existing comment warns, loadKeyPair returns null for an alias without a private-key entry, so getPrivate still throws NullPointerException in all three signers, and getPublic does in the alias CSR overload. The subject DN is parsed outside the try block, so a malformed DN that X500Name rejects propagates instead of being caught. I'm not changing that. The catch structure keeps the same shape: OperatorCreationException and IOException are each rethrown as Exception in one overload and printed in the other.

This is part of a wider rename. PdfOperator, PKCS7SignedDataHelper and APIClient are moving to the real iText, Bouncy Castle and OkHttp types at the same time. The build configuration probably has to declare those libraries under their standard coordinates. Any other file still importing the short names will break once they are gone, so I'll search the project for leftover references.

For tests, I'd generate a CSR from a known key pair and subject DN with each overload and parse the output as a PKCS#10 request. The subject should round-trip, the public key should match, and the signature should verify against that key with the algorithm named by ALGORITHM. For the signers, I'd sign a small PDF through signPdf, signPSS and signCustom and check that the output opens with a verifiable signature field. A separate case should confirm that an alias lacking a private key still fails with NullPointerException, so the rename provably changes nothing observable.